When the academic-heritage screen (XueShuChuanChengActivity) is recreated by the system, for example after a configuration change or process restoration, the video, audio and literature tab fragments come back stacked on top of each other or duplicated. Switching tabs then shows the wrong content or overlapping lists, because the screen no longer knows about the fragments it restored. The tabs should behave after recreation exactly as on first launch: one fragment per tab, correctly shown and hidden.

Today the activity keeps three fields, mVidioFragment, mAudioFragment and mWenxianFragment, plus a fragments list. Each field is filled lazily in the tab-switch handler, which adds a new XueShuChuanChengFragment to the container without a tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. So the next tab click builds and adds a second instance on top of the restored one. The hide logic probably walks the fragments list, which then lacks the restored fragment, so it stays visible underneath.

The fix is to give each tab fragment a stable tag when it is added: "xscc_video", "xscc_audio" and "xscc_wenxian". Then, in initData, right after fragmentManager is obtained, I look each one up with findFragmentByTag. A small helper casts the result, appends it to fragments when it exists, and returns it, so the null check in the switch handler skips creation for restored tabs. I prefer tags over container IDs because all three share R.id.xscc_container_lv, so findFragmentById cannot tell them apart. I also prefer this to skipping restoration entirely, which would throw away fragment state.

Edge cases: on first launch every lookup returns null, so behaviour is unchanged. After restoration only the tabs that were visited exist, and the rest are still created lazily. The fragments list must not end up holding duplicates, and here a restored fragment is only added once, in initData. It still needs a look whether initData runs before the tab listener fires, and whether the first tab is selected programmatically. A test should recreate the activity after visiting two tabs and check that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.